The dealer info screen shows the wrong number in the completed-orders field: it displays the dealer's successful-complaint count, the same figure already shown in its own field. The completed-orders field should show the dealer's completed orders, so users judging a dealer are not misled.

In DealerInfoActivity, the bind step sets tv_done_order from t.sucComplainNum. tv_sucComplainNum is set from that same field just below it, so the screen shows the successful-complaint figure twice and never shows a completed-order count in that slot. This looks like a copy slip rather than anything the screen depends on. The fix is to bind tv_done_order to t.completeOrders, which the bean already carries. The other fields, including tv_complainNum and tv_sucComplainNum, keep their current bindings.

One thing still needs a look. tv_all_order is also bound to t.completeOrders, so after this fix the two order fields show the same value. If the bean has a separate total-order field, tv_all_order should probably use that instead, but I am keeping this change to the done-orders slot. A test should fill the bean with distinct completeOrders and sucComplainNum values. It should then check that tv_done_order shows completeOrders and tv_sucComplainNum still shows sucComplainNum.